The lite-message base class and its builder in the adh package have the opaque names bi and bb_2, so every message class that extends them, and every caller that holds a builder, gives no hint of what those types are. Give them descriptive names. This makes the message code readable without tracing back to adh.

Today ad_2 in acj is a small info message with presence bits b and three strings. It extends bi, and its q() returns a bb_2 by creating an ac_2 over itself. The builder type holds the instance under construction in b and a default instance. Its z() merges another message field by field, and callers run the G()/x() check before each write. Nobody reading ad_2 can tell any of that from the names bi and bb_2, which are unclear. I want to rename the types themselves in adh, to LiteMessage and LiteMessageBuilder, rather than add wrapper classes or aliases. That keeps one set of types and changes no behaviour.

Every subclass has to follow: j_2, n_2, l_2, ah and the rest all need their extends clause, their q() return type and their imports updated. So do users like RoadProtoBuilder, which hold bi locals and bb_2 locals. A plain compile across the project is the real test. An existing merge test on z() should still pass unchanged, with only the type names differing.